The countdown view misbehaves in three ways. Once the end time passes it keeps waking up every second forever and shows negative numbers instead of stopping at 00:00:00. It only works when inflated from XML with the two-argument constructor: created from code, or with a style argument, it has no paints or digit bitmap and fails when drawing. And after being detached and re-attached, for example in a recycled list, it may have lost its digit image. The countdown should stop at zero, stop ticking, and work whichever way it is created.

Right now the paints and the digit bitmap are set up only inside the two-argument constructor. The one-, three- and four-argument constructors just call super, so a view built in code or with a default style reaches onDraw with null paints. The tick handler's handleMessage calls invalidate and then always re-posts itself one second later. It stops only when its messages are removed on detach, on loss of visibility, or in setEndTime. computeDigits takes endTime minus the current time divided by 1000 without clamping, so after expiry the digits go negative.

I'll move the setup into one private init method that all four constructors call. I prefer that to chaining the constructors with this(...), because chaining would push defStyleAttr/defStyleRes through a different super path, and the API 21 constructor must keep calling its own super. For the tick, the handler re-posts only while endTime is still later than System.currentTimeMillis(). It still invalidates one last time, so the final frame is drawn, and because the delta is floored at zero, that frame reads 00:00:00. setEndTime with a future time presumably restarts the tick; I should confirm it posts a fresh message. Clamping with Math.max also fixes the comment that describes negative digits. Values above 99 hours still put more than one digit into digits[0], and that stays as is.

onDetachedFromWindow probably releases or nulls the digit bitmap, so a re-attached view would have nothing to draw. I'll add onAttachedToWindow to decode R.drawable.fangkuai again when digitBitmap is null. Anything that reads the bitmap's size, such as the stored digit width and height, may need recomputing then, so I should check that. Tests should cover these cases. Each constructor should produce a view that draws without error. An end time already in the past should give all-zero digits and no pending tick message. A detach followed by an attach should leave a non-null bitmap.